Heroes' rune slots can't really be managed. The hero and campaign-stage entry points open older detail pages, and there is no screen for a hero's rune slots. Players should be able to open a slot, raise its capacity for gold, inlay a rune from the bag, and dismantle it to get the rune back. The hero list row should still open the strengthen view as it does today.

Right now `showHero` builds a `HeroDetailPage` and `openCampaignStage` builds a `HeroDetailPage2`. `openOfficer` opens `StrengthenView`, and `HeroListAdapter3`'s row click goes through `openOfficer` to reach it. I want the rune flow to start from these host methods. `showHero` and `openCampaignStage` should both open `RuneStoneScreen` via `setData`, so the old detail-page imports go away. `openOfficer` should open a `HeroGemListPage` for the officer, which lists that hero's rune slots. The rune-slot tap on the hero screen probably routes through `openOfficer`, so repurposing it is cleaner than adding yet another path.

Repurposing `openOfficer` would break the hero list row, which relies on it to reach `StrengthenView`. So I am adding `showOfficerDetail` to `ActivityHost`. `MainActivity` implements it with the old `StrengthenView` behaviour, and `HeroListAdapter3` switches to it. Other implementers of `ActivityHost` will need the new method too, and any other callers of `openOfficer` still need a look to check which screen they actually mean. `HeroGemPickerPage` now works with `RuneType` instead of `GemConfig`.

A test should decompose a hero to get a rune, then restart and tap `runeLayouts1`. It should assert that `HeroGemListPage` is on top, that opening the slot sets capacity to 1, and that inlaying sets the stone id. It should also check that upgrading raises capacity to 2, that dismantling clears the stone, and that currency ends at 10 - 5 - 2. An existing skill test that reads shown text should read row text through the adapter instead.